When a user picks card images in Add2Activity and a card list already exists, the new paths are appended straight into that existing list. The activity's stored card list should stay unchanged until the upload is meant to update it, so that later picks, retries or a failed upload do not leave stray or duplicated entries.

In the album picker's onResult callback, `cards` is set to `cardList` itself whenever `cardList` is non-null. The loop over the chosen `AlbumFile` items then appends paths to it, so the field is changed as a side effect before the upload has even run. If the upload fails, or the user picks again, the stored list already holds those paths and may collect duplicates. Shared references elsewhere would also see a half-built list.

The fix is to copy: build a new `ArrayList<String>` from `cardList` and append to that copy. The upload still gets the old entries plus the new ones, and the null case still starts from an empty list. I keep the comment in line with this by saying paths go to a copy. I still need to check where `cardList` is reassigned after a successful upload, so that the field picks up the combined list there. A test should pin down that `cardList` keeps the same contents after a pick, while the list passed to the upload holds the old and new paths in order.